In the quote-browsing screen, the redraw routine's name is misspelled as veczeyazdir. The local variable for the favourite ("mark") button is called vecizeler, which is also the name of the activity class itself. Both names mislead anyone reading the code. Sibling screens use the same names. The code should use a correctly spelled redraw name and a button name that says what the button does. Behaviour must not change.

Today the activity looks up R.id.favori into an ImageButton named vecizeler and attaches the marking click listener to it. That local has the same name as the enclosing class, so inside that scope the identifier means the button, not the type, which makes the code hard to read. The helper that shows the quote at soruid in vecizetext and the book title in TEXT_BASLIK is spelled veczeyazdir, missing an "i", and both the previous and next handlers call it. I'll rename the button to isaretle, since it marks the current item, and the method to vecizeyazdir. I'm renaming in place rather than adding a correctly spelled wrapper, because keeping two names for one routine would spread the confusion further.

KONUIC, ARAMA and favorivecizem each declare their own protected veczeyazdir and the same favori button local, so I'll rename those too, including the comment in ARAMA that names the method. Because the method is protected, I'll still check for any other caller or subclass. Nothing here changes the order of the redraw and the database write, the indexing, or the swallowed exceptions. The check afterwards is that the project compiles and that previous, next and mark behave exactly as before.